The group list (the room table) stores only each group's bare JID and name. That gives the group screens no way to know whether a group is a permanent one, and no way to sort or index groups by pinyin or first letter the way contacts are. The room table needs to keep this information for every group when the group list arrives.

Right now ChatProvider's onCreate builds the room table with three columns: _id, bare_jid (unique) and roomname. The handler that saves the server's group list into the room table needs to write a permanent flag and the letter index from LetterIndexer for each name. The flag is needed to tell permanent groups apart. The letter index is sort_key1 for the name's pinyin and sort_key2 for its first letter, and it lets the UI sort and jump through groups by letter. Those writes fail unless the table has columns for them, so I add permanent as an INTEGER defaulting to 1, plus the two TEXT sort keys, and update the RoomContract comment to describe them.

Giving permanent a default of 1 means inserts that leave it out still produce a usable row. Changing onCreate only covers fresh databases. Installs that already exist keep the old schema, so onUpgrade and the database version still need a look, or those users' inserts will fail. A test should create the database and insert a row that carries all three new columns. It should also check that a row inserted without permanent reads back as 1.